The user search screen, which searches both users and games, is still written against the old in-house HTTP wrapper and the old locations of the game and user beans, the request-params builder and the fast-click helper. The neighbouring search fragments and the invite screen are moving to the xUtils HTTP stack and the reorganised packages, so this screen will stop compiling and drift from its siblings. It should send the same keyword and page POST requests to the same endpoints, and handle taps the same way, on the shared stack and types.

Today `SearchUserActivity` builds its requests with `RequestParamsBuilder` from the `net` package. It adds "keyword" and "page" through `addParameter` on the `com.net.http` `RequestParams` and posts them with `httpClient.send` using that wrapper's `HttpMethod`. It keeps its results in `ArrayList<User>` and `ArrayList<Game>` from `bean.common`. Its `onClick` filters taps with `ClickUtils.isFastClick()` before calling `super.onClick` and switching on the view id. The sibling classes `SearchPersonFragment`, `SearchGameFragment` and `HeadInviteActivity` are moving to xUtils, `api.RequestParamsBuilder`, `bean.Game`, `bean.my.UserData` and `ClickDebounce`. This activity shares `UserListAdapter` and the builder with them, so it has to follow.

The work is a straight port with no change in behaviour. I swap the imports to `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`, and move "keyword" and "page" to `addBodyParameter`, since these are POST form fields. I keep `gamePage` and `userPage` as separate counters. I leave `showLoading()` only in the game search, as the comment says. The users list becomes `ArrayList<UserData>`. The guard becomes `ClickDebounce.isDoubleClick()`, and I keep the negation so only non-repeated taps reach `super.onClick` and the switch. I could keep a thin shim under the old names, but the siblings call the new types directly, and a second path would only hide which stack is really in use.

Some things sit outside this file and still need a look. `httpClient` is not declared here, probably in `BaseActivity`, so it has to become an `HttpUtils` whose `send` takes these arguments. `GameSearchCallback` and `UserSearchCallback` must fill `ArrayList<UserData>` and the new `Game`. `adatper.find.UserListAdapter` must accept `UserData` lists, since both this activity and `SearchPersonFragment` pass it one. I also need to confirm that `api.RequestParamsBuilder.build()` returns the xUtils `RequestParams`, as `HeadInviteActivity` already assumes.

A test should pin down that the game search posts "keyword" and the current `gamePage` to `ApiUrls.SEARCH_GAME`, and that the user search posts "keyword" and `userPage` to `ApiUrls.SEARCH_USER`, both as body fields. Only the game search should trigger the loading indicator. A rapid second tap on the cancel view should be dropped, while a single tap still reaches `super.onClick` and the cancel handling.